The order express screen's adapter factories have names like QuickAdapterFromS8Factory, QuestionAdapterFactory and ImageAdapterFactory. They say nothing about which adapter they supply. All three return a SupportQuickAdapter and differ only in which factory feeds each provider, so the names are the only clue to the wiring, and they give none. Every factory should carry a name that states the screen and adapter role it serves. Nothing the screen does should change.

Today OrderExpressFragmentComponent builds sellerBuyerAdapterProvider, sellerPlatformAdapterProvider and platformBuyerAdapterProvider. Each wraps a different factory in DoubleCheck. QuestionAdapterFactory and ImageAdapterFactory are reached through create(), and QuickAdapterFromS8Factory through getInstance(). The factory documentation ties QuickAdapterFromS8Factory to OrderExpressModule.providePlatformBuyerAdapter(), but its name, like the other two, hints at unrelated features. Anyone reading the component has to open each factory to learn what it supplies. Other components have the same problem: the homepage, choice, seller order, live list and category resource factories are getting descriptive names in the same pass, so this component's imports and provider assignments have to follow.

I rename the classes rather than add qualifier annotations or merge the factories. The generated-style wiring already depends on the factory class alone, and a rename keeps every instance and scope as it is. I keep each static accessor as it is, getInstance() for one factory and create() for the others, so no call site changes shape. I also keep each provider field bound to the same underlying factory class it uses now. After the rename, though, sellerPlatformAdapterProvider points at the factory documented as supplying the platform-buyer adapter, and platformBuyerAdapterProvider points at the one now named for seller-platform. I still need to look into whether that binding is correct. A test should check that the three providers still yield three distinct adapters, each matching the adapter OrderExpressModule intends for that role, and that nothing still refers to the old class names.